The binding classes for our dialog and menu-row layouts, including the confirm-credentials dialog, use an in-house binding interface and view-lookup helper. So they do not count as standard AndroidX view bindings, and code that expects one cannot accept them. Each binding should be a standard AndroidX ViewBinding and find its child views the standard way. Required children should still fail bind() the same way when they are missing, with no change in which views are required.

Right now ConfirmCredentialsDialogBinding implements ViewBindingContract and finds rbNo, rbYesAlways, rbYesThisTime and tvInfo through ViewFinder.findChildViewById. After each lookup it checks for null and jumps to the missingId block. The same pattern runs through the other bindings, but the helper names vary. SimpleSpinnerItemExtendedBinding calls ViewFinder.find, LargeOkSmallTextDialogBinding calls ViewFinder.findView, and the rest call findChildViewById. That inconsistency is one more reason to move everything onto androidx.viewbinding. I will make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the null checks, the labeled break and the explicit casts as they are, so the failure path stays the same. I could have kept the local interface and re-pointed it at AndroidX, but that would keep a parallel contract alive for no benefit.

Edge cases mostly concern types. In classes where the casts stay explicit, a view of the wrong class under an id still throws ClassCastException and not the missing-view error. Where a binding assigns the lookup result with no cast, such as text1 or txtTitle, the AndroidX generic return type has to infer correctly. I also need to check that getRoot on the ViewBinding interface matches what each class already exposes. The build probably needs the viewbinding dependency, and every remaining reference to the unnamed package has to go. A test should inflate each layout, bind it, and assert that the result is a ViewBinding. It should also remove a required child such as tvInfo and check that bind() still throws.